The ad parameters collector looks up each of its providers (cid, auid, device id, async id, referrer, package name, platform type, level, flags, config values, store id and others) through a project-local class-name helper instead of the standard Kotlin runtime's class lookup. Elsewhere in the app the same helper is called under several different method names for the same job. Service and view-model lookups should all use the standard Kotlin class objects, so the keys are uniform across the codebase and a registered provider is found the same way everywhere, not through a separate indirection.

Right now every provider lookup in the collector's switch has the same shape: getService().getOrNull is passed a key built by ClassNameResolver.INSTANCE.resolve on the provider's Java class, and the result is cast to that provider type. When getOrNull returns null, meaning the service is not registered, each case falls back. Case 2 stores "" for the cid. Case 27 treats a missing FlagProvider as disabled and stores "0". Cases 10 and 11 only map ordinals when a provider is present. Correct values therefore depend entirely on the key matching whatever the service registry was populated with.

The problem is that the key comes from a helper of our own rather than from the Kotlin runtime. Across the project that helper is reached as resolve, classOf and getOrCreateKotlinClass. These three names for one operation make it hard to tell whether they all return the same kind of object. The registry and the view-model factory are Kotlin APIs keyed by KClass. If the helper ever hands back something that does not equal the runtime's KClass for the same Java class, a lookup silently misses. For this collector, a miss means a parameter quietly becomes "" or "0" instead of failing loudly. I can't rule that out just by reading call sites, so I'd rather not depend on it.

The fix is to ask kotlin.jvm.internal.Reflection.getOrCreateKotlinClass for the key directly. That is the call the Kotlin compiler itself emits for X::class, so it matches what registration code written in Kotlin produces. The alternative the code suggests is to keep the helper and make its three methods agree, or pick one of them everywhere. That still leaves an extra layer whose only job is to reproduce the runtime call, and I'd need to prove it stays equivalent. Using the runtime call removes the question. It only needs an import of kotlin.jvm.internal.Reflection in each file that uses it.

Nothing else in the collector changes. The casts to the Impl classes, the null fallbacks, the ordinal mappings in cases 10 and 11, the tablet check at screenWidthDp of 600 or more in case 37, and the empty-store-value handling in case 46 all stay as they are. The behaviour for an unregistered service also stays the same, because getOrNull still returns null and the existing fallbacks still apply. The only difference is which object serves as the lookup key.

The same replacement is needed everywhere the helper is used for class keys: the speech-recognition scope lookup, the return-type comparison against Object in CheckKind, the TaskScheduler scope lookup, the USER_AGENT string lookup, and the view-model resolutions for the QR auth, SBP payment and QR pay screens. Each has to move to the same runtime call, or the uniformity this is meant to bring is lost. Once no callers remain, the helper probably becomes dead code. Whether it can be deleted still needs a look at the rest of the project.

A test should register a known provider, for example a CidProvider or AppPackageName, in the service, run collection, and assert that the real value lands in params under the right AdParam. This shows that the runtime key finds what was registered. A second test should leave the service empty and check that the cid case stores "" and the flag case stores "0". That pins down that the missing-service path is unchanged.